Several LoginDialog hooks have names that say something other than what they do. The method that returns the entered account is called getLoginTypeName, the one returning the verification code is called getLayoutName, the agreement-checkbox check is called isAccountLoginEnabled, the shake prompt is called onAfterLoginSuccess, and the early view-binding step is called setupListeners. Subclasses and callers are easy to misread and easy to get wrong. The hooks should be renamed to match their behaviour.

In LoginDialog the abstract getLoginTypeName actually returns the trimmed account or email input, and getLayoutName returns the trimmed code field. isAccountLoginEnabled reports whether the agreement box is checked, and PhoneLoginView returns false when there is no checkbox. LoginManager calls onAfterLoginSuccess when that check fails, so the name is the opposite of when it runs. setupListeners runs after setContentView and the loginButton, registerNowView and findPasswordView lookups, and before bindViews, and it only binds views such as the back button, title, agreement and logo. PhoneLoginView even has a comment saying "despite its name". I am going with getAccountText, getCodeText, isAgreementAccepted, onAgreementRequired and bindEarlyViews. I am renaming rather than adding wrappers, because keeping the old names around would keep the confusion.

This is a pure rename, so behaviour must not change. The base implementation of isAgreementAccepted still returns true. The call order in onCreate stays as it is. The Javadoc and comments that mention setupListeners need updating too. Every override in EmailLoginPanel and PhoneLoginView and every caller in LoginManager has to move together. Any other subclasses in files I haven't checked yet probably need the same edits, or the build will fail. A test should check that the account and code values reaching LoginValidator are unchanged. It should also check that an unchecked agreement still shows the toast and plays the shake.